In the message list's timestamp logic, the variable that holds a difference between weekdays is named as if it measured seconds, and a redundant copy of `stamp` is made before comparing times. Both make the timestamp-display code harder to follow. Rename and simplify the code for clarity without changing which time string gets shown.

The timestamp check walks back to the last message that had `isShowTimeFlag()` set. It parses that message's `getMsgStamp()` and the current `stamp`, and decides whether to add a label. A label is added when the two times differ by more than 180000 ms, or when the weekday difference is positive. That difference comes from `getDay()` and is stored in `durSecond`. The name suggests seconds even though the comment says it is a weekday difference. `stamp` is also copied into `time2` for no reason. I plan to rename `durSecond` to `dayDiff`, drop `time2`, and parse `stamp` directly.

This is a pure readability change. The comparisons stay the same: more than 180000 ms or `dayDiff` above 0 shows a label, `dayDiff` at or below 1 shows only the time, and above 1 shows the full date. Wrap-around across weeks stays as it is. A test only has to confirm that the labels for the same inputs do not change.